The database test checks for the coroutine suspension marker through an unclear helper, `y30.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine intrinsics instead, the same as the rest of the codebase, so that it keeps compiling and stays readable as that helper goes away.

In `DatabaseComponentTest`, the settings read test calls `fresh.read("toggle_analytics", into(done))`. If the returned value is the suspension marker, it waits on `done` for up to 10 seconds. Otherwise it uses the value directly. Either way it asserts the result is `true`. The marker currently comes from `y30.COROUTINE_SUSPENDED`, a name whose meaning is unclear. `SettingsStore.read` is moving to compare against the real Kotlin marker, and the same move is happening in `ProductEditTask`, `PlatformGlueTest` and the Kotlin coroutine classes. The test must compare against that same object, because the check is an identity comparison. If the two sides used different singletons, a suspended read would be treated as a finished value and the assertion would fail.

From Java, the top-level `COROUTINE_SUSPENDED` property is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt`. Nothing else in the test changes. The test already handles both paths, the immediate value and the suspended one, so it keeps pinning down that the stored toggle reads back as `true`.